When the erase screen returns a cut-out, the saved image comes back at the size of the on-screen view, which is fitted to the display. It should come back at the dimensions the caller originally handed over, so the result lines up with the source image.

Right now the result is built from a copy of drawView's drawing cache. That bitmap has the view's dimensions, and the view is fitted to the screen. The caller gets back an image whose size depends on the device display instead of the size it passed in. The activity already has bbWidth and bbHeight, which are probably the original dimensions it was given. The fix is to scale the copied bitmap to those with Bitmap.createScaledBitmap, using filtering, before the border colour and saving steps. I only scale when both values are positive, so a missing or zero size falls back to the current view-sized behaviour rather than failing.

The test should open the activity with a 200×300 image. It should assert that the view's width is not 200, which proves the fit actually changes the size. It should then check that the saved file is 200 by 300, that an erased pixel at the centre (100,150) is transparent, and that a corner pixel stays blue.